The click listener for saved-connection lines refers to the nested parameter class through the binary name `FjParamsDb$FjParam`, in its import and in its casts. Java source is meant to use the dotted form `FjParamsDb.FjParam` for a nested type. I want this file to use the normal nested-type reference, matching the other fragments being cleaned the same way, so it reads and builds like ordinary source.

Today `FjParamItemClickListener` imports `cz.aldetor.cpsk.db.FjParamsDb$FjParam`. It casts `line.getParam()` to that name twice: once to get `param` and bail out on null, and again in the check that `line.favorite` is false and `result` is non-null. The `$` form is the binary name of a nested class. Referencing it this way is unusual and fragile, and it does not match how the rest of the code should name the type. The fix is to import the outer `FjParamsDb` and qualify the nested type as `FjParamsDb.FjParam` at each use. I could import `FjParamsDb.FjParam` directly and use the bare name, though another file that imports `EswsMovePrefsFavoriteParam` that way still writes it qualified. I'd rather keep the qualified form so readers can see which db class the param belongs to, as in the related listeners.

Behaviour must stay the same. The casts target the same class, the null return and the `reloadPending` assignment are untouched, and a non-`ParamsDbLine` view still throws ClassCastException. Other files that use `$` names for `FjParam`, `FdParam` and the Crws and Esws nested types get the same treatment. I should check that no `$` references remain elsewhere. A compile of the project is the real test. Beyond that, a quick check that clicking a line with a stored result still opens it is enough.